The reminder-interval days field should be cleaned up and its day text refreshed when the user dismisses the keyboard. Today that cleanup hangs off a separate edit-finished callback on WagEditText. It should follow keyboard-hide the way the other WagEditText listeners in the app do, so behaviour is consistent.

ReminderIntervalFocusListener implements WagEditText.EditFinishedListener and does its work in onEditFinished. If the days field is empty or parses to zero, it resets the text to "2", then refreshes the day text. The related listeners are moving onto a single keyboard-hide callback, WagEditText.KeyBoardHideListener: the prescription search listener, and the dosage listener in ReminderInstructionSetterActivity, which used OnValueChangeListener. DosageAdapter now takes that interface directly. I'll switch this class the same way, renaming the override to onKeyBoardHide and leaving the body alone. I'm not adding a bridge between the two interfaces, because one callback is easier to follow.

The code that registers this listener on daysEditText still needs a look. It has to use the keyboard-hide setter, and whether EditFinishedListener goes away entirely depends on the other files. A test should hide the keyboard with an empty field and with "0" and check that each becomes "2" and the day text updates. It should also check that a valid value is left unchanged.